The sign-up tests hold their own private helper that scrolls a view onto the screen before tapping it, the way a finger would. Other UI tests need the same gesture, and today they either copy it or tap views that may sit off screen, which a real user could not do. Make "scroll into view, then tap" a shared action beside the other screen gestures, so that every test can reach controls that start below the fold in the same way.

Right now SignUpTest has a static scrollAndTap(View) that calls requestRectangleOnScreen with a Rect spanning the view's width and height, settles for 100, then calls Screens.tap. It is used twice: once to reach tvLogout on the admin tab's top fragment, and once to reach the "Search communities" entry found inside rv_tutorial. Nothing in it belongs to sign-up. It only pairs the scroll with Screens.settle and Screens.tap, so it is really a screen gesture stranded in one test class.

I'll move it into Screens as a public static method, next to tap and tapItem, with the same body calling settle and tap directly. It can declare InterruptedException, not Exception, because apart from the rectangle request it only calls settle and tap, and I assume settle is what can throw that. I'll need to check that Screens already imports Rect or add the import. In SignUpTest both call sites become Screens.scrollAndTap, the local helper goes away, and the android.graphics.Rect import goes with it. The callers already throw broadly enough, so their signatures don't change. I'm not making it a thin wrapper in SignUpTest, because a leftover local copy is exactly what other tests would keep copying.

Behaviour should stay the same: the same rectangle request, the same 100 settle, the same tap. The logout and search steps should still pass unchanged. That confirms the move, and it keeps scrolling the view's parent as the way to bring the view on screen. Other test classes that scroll by hand could probably switch to this later, but I'm leaving that for another pass.